The composables for the broadcast home section use helpers whose names say nothing about what they do. Examples are `a.a_2.I` for loading a color resource, `z0.f_2.b` and `z0.f_2.c` for rounded shapes, `m.b_2.x` for sp font sizes, `q_2.n0` for taking the first element of a list, and the `i_2` type for a Lottie composition. Anyone changing this UI has to guess what each call means. I want these spots to call the well-known Compose, Kotlin and Lottie APIs by their real names, so the code reads plainly. Rendering must stay exactly the same.

Today the section builds its UI with several unclear calls. The item-row background and the badge fallback color both come from `a.a_2.I(kComposer, id)`, which takes a composer and a resource id and gives back a color long. The card shape is `z0.f_2.b(8)`. The badge shape is `z0.f_2.c(corner, noCorner, corner, noCorner)`, and both are typed as `z0.e_2`. The first `homeBackground` entry is read through `kotlin.collections.q_2.n0`. The Lottie composition is cast to `com.airbnb.lottie.i_2`. In the two-line text branch, the font size comes from `m.b_2.x(14)`, the density is cast to `q1.c_2`, and the doubled text unit is built with `m.b_2.z(value, mask)`. None of these names tell the reader what the call does, and that is the whole problem. Nothing is broken at runtime.

My plan is to change each call where it is used, not to wrap these helpers in local aliases. Aliases would add a third vocabulary on top of the unclear one and the real one. Where the public API exists, I use it directly. Color lookups become `ColorResources_androidKt.colorResource(id, composer, 0)`. Sizes use `TextUnitKt.getSp`, and the doubled unit uses `TextUnitKt.pack`. The density becomes `androidx.compose.ui.unit.Density`, the list read becomes `CollectionsKt.firstOrNull`, and the cast becomes `LottieComposition`. Shapes go through a `ShapeJvm` helper next to the existing `SizeJvm`, `PaddingJvm` and `BackgroundJvm` helpers, and they are typed as `RoundedCornerShape`. The coupon, grouping and Im composables get the same treatment for these calls, though other unclear names such as `p1.i_2` and `q1.f_2.a` stay in place there.

The step that needs the most care is the text-unit packing. The old `m.b_2.z` took the value first and the masked type bits second. `pack` takes the type bits (`0xff00000000L & fontSize`) first and the value second. If I keep the old order, the reserved two-line height is silently wrong. So I have to swap the arguments and check that `q1.n_2.c(fontSize) * 2` still lands in the value slot. I leave `m.b_2.n(fontSize)` and `q1.n_2.c` as they are, because I have not yet confirmed which public function they match.

The shape helpers need a close look too. The four-argument `roundedCornerShape(corner, noCorner, corner, noCorner)` has to keep the same corner order as `z0.f_2.c`. Otherwise the badge rounds the wrong corners. The grouping view uses a five-argument form with a trailing `12`. That looks like a default mask, so `ShapeJvm` probably needs that overload as well, plus a `CIRCLE` constant for the avatar. I need to confirm that each overload builds the same shape as the call it replaces.

For `firstOrNull`, the behaviour I have to keep is simple. A null list, an empty list, or a null first entry all fall through to the resource color, drawn at 0.9 alpha. An entry that `j.a_2.x` cannot parse does the same. The casts to `LottieComposition` must match the runtime type from `compositionResult.getValue()`, or they throw.

Tests should pin down the visible result, not the names. They should check:
- the item row and the fallback badge resolve the same color ids (2131100704 and 2131100594);
- the card has 8 dp rounding, and the badge is rounded at 6 dp on only the corners it had before;
- the description area reserves the height of two 14 sp lines;
- an empty or unparseable `homeBackground` still gives the 0.9-alpha resource color.

A screenshot comparison of the broadcast block before and after would catch any slip in corner order or packing.